The persistence accessor's statement builders now take different arguments. Inserting a row needs an extra argument, and updating a row takes its column names as an array rather than one string. This entity class still uses the old forms, so it no longer builds. Its insert and foreign-key update statements should build against the current accessor and produce the same SQL as before.

This class caches prepared statements that it builds through the accessor. The insert for SWC2_ExternalTriggeringPoint calls createInsertRow with just the table name and a null. The two foreign-key updates call createUpdateRow with the table, "ID", null and one bare column name. One sets ExternalTriggeringPointIdent_ExternalTriggeringPoint_ID on SWC2_AbstractAccessPoint. The other sets PTriggerInAtomicSwcTypeInstanceRef_ExternalTriggeringPoint_ID on SWC2_PTriggerInAtomicSwcTypeInstanceRef. The accessor now expects a third argument on inserts and a String[] of columns on updates, probably so one update can set several columns. Wrapping each column in a one-element array keeps the behaviour identical and follows how the sibling entity classes are being adjusted.

For the insert, I pass null, null, matching the Compu and FrameMapping call sites. FlexrayTpNode casts its second argument to (String)null, so I still need to check that the untyped nulls resolve to exactly one createInsertRow overload. Other generated entities will need the same edit. A test should show that the generated SQL is unchanged. The insert should add no extra columns. Each update should set only its foreign-key column for the row matched by ID, with parameter 1 still carrying this entity's id.